The client event handler is full of bare numbers that only make sense if you already know what they stand for. Raw key codes drive the one-time keybind migration, bonding phases appear as 1, 2 and 4, and the dodge movement lock uses a literal tick count. Other client files repeat the same values, so a change on the common side can quietly drift out of sync. I want this code to refer to the shared, named definitions so it reads clearly and stays consistent. Behaviour must stay exactly the same, including the keybind migration.

This handler does three things with unexplained numbers. In the tick handler, a one-time migration moves DODGE off R to left alt, and moves PUNCH to B if it shared R with DODGE. The code writes these keys as 82, 342 and 66, and even the comments repeat the numbers. The bond key handler branches on Bonding.phase values 2, 1 and 4: 2 requests a bond, 1 shows the wait message, and 4 requests a bond only when humanity is not engaged. The movement-input handler zeroes input while Warhead, Interrogated or Rooted is active, or while `time >= 0 && time < 8`, where 8 is the stretch of the dodge during which movement is locked.

Nothing is broken. The problem is that these values belong to other parts of the mod and are copied here by hand. The other client classes have the same habit. ClientRegistration checks phase != 2. ClientBondState compares against 3 and 4 and uses 110, 100 and 60. ClientCombatState counts the dodge down from 12. CosmeticScreen writes "Phase" 4. If Bonding renumbers a phase or SuitDodge retimes the lock, every copy has to be found by hand. I'm moving this file and those others onto named values together, so every caller reads from one source.

For key codes, the natural source is GLFW's own constants: GLFW_KEY_R, GLFW_KEY_LEFT_ALT and GLFW_KEY_B. They equal 82, 342 and 66, the codes that `InputConstants.Type.KEYSYM` already takes, so the values don't change. I considered a small local table of our own key constants, but that would just be another copy of something GLFW already defines. I'll import org.lwjgl.glfw.GLFW and use the names directly. I'll also rewrite the comments to say "R", "left alt" and "B" instead of numbers.

For phases, I want named constants on Bonding: READY for 2, INCUBATING for 1, FORMING for 3 and ACTIVE for 4. That mapping matches how the other client files read the phases. For the input lock, the number should come from SuitDodge, for example a MOVE_TICKS that must equal 8. It has to stay separate from the full dodge DURATION of 12 that ClientCombatState counts down from. Merging the two would lengthen the movement lock, so they need distinct names. I still need to confirm which of these constants already exist in the common classes and add any that are missing, with the same values.

The fragile part is the migration. sharedDefault has to be sampled before DODGE is rebound. Otherwise DODGE is no longer on R when it is checked, and PUNCH never moves. I'm only swapping literals for names, so that order, the latch being set before any check, and the KeyMapping reset plus options save after each rebind all stay as they are. The branch order in the bond handler also matters. ACTIVE must stay after the Humanity.engaged check, so an engaged player in phase 4 sees the reclaim hint instead of re-bonding. While I'm in the file, I'll rename the local `cloud` in camouflagedHand to `player`, because the old name says nothing about what it holds.

A test should pin the constant values to the old literals: READY 2, INCUBATING 1, FORMING 3, ACTIVE 4, the dodge movement lock 8, and the dodge duration 12. That way a later edit can't silently change behaviour. The migration also deserves a check. With DODGE and PUNCH both on R, one tick should leave DODGE on left alt and PUNCH on B. With only DODGE on R, PUNCH should stay where it is. A second tick should change nothing.